The reservations view model factory depends on two types, `d_2` and `a_2`, from packages `bg` and `bh`. What these names mean is unclear, and the rest of the app's dependency wiring is moving to the standard Dagger factory interface and `javax.inject` providers. This factory should use those standard types, so the component can build it the same way as the other view model factories. It must keep creating a fresh view model on every request.

Right now `ReservationsViewModel_Factory` implements `d_2<ReservationsViewModel>`. It holds two `a_2` fields, one for `ReservationsController` and one for `AuthenticationController`, and it takes the same types in its constructor and in the static `create` method. The class comment says each `get()` builds a new view model and reads both controllers at that moment, not when the factory is constructed. That lazy lookup is the point of passing providers instead of instances. What `d_2` and `a_2` actually are is unclear. The component is being reworked to hand out `Provider<...>` objects and to expect `Factory<...>` implementations, so this class has to match or it will not fit into that wiring. Sibling factories such as the ones for reset password, on-demand and splash are getting the same treatment.

I am only changing the imports, the implemented interface and the field and parameter types to `dagger.internal.Factory` and `javax.inject.Provider`. I am not touching constructor order, parameter names or the body of `get()`, so the behaviour stays as documented. The component's call to `create` probably needs a look to confirm it passes `Provider` instances in the same order. A test should check two things. First, two `get()` calls return distinct view models. Second, each call invokes both providers again instead of reusing earlier values.